The message box's system-news screen no longer fits the rest of the app. It still imports list classes from the old Android support library and a toast helper from a package the app is moving away from. Its pull-to-refresh wiring uses short, unclear method and field names on SmartRefreshLayout that nobody can read or keep in step with the library's documented API. The screen should build against AndroidX and the shared base utilities. It should behave exactly as before: pull down reloads the first page, pull up appends the next page, and the "no more data" footer still appears.

Right now the fragment's initView registers two anonymous listeners through overloads of `refreshLayout.a(...)`. One is a `com.scwang.smartrefresh.layout.d.d` whose callback `b(l)` calls `y(false)` on the layout, clears `loadMore` and asks for a fresh first page. The other is a `b_2` whose callback `a(l)` sets `loadMore` and calls `messagePresenter.loadMore(type)`. After that it sets the static `ClassicsFooter.g` to the footer_finish string and calls `l(true)`. Later, showMessages calls `q()` or `g()` depending on `loadMore`, and showNoMoreData calls `r()`. None of these names says what it does. I can only tell the role of each from where it sits.

The real need is the wider move to AndroidX and to the shared `com.lorrorex.base.util` package. The `android.support.v7.widget` RecyclerView and LinearLayoutManager imports become `androidx.recyclerview.widget`. ToastManager now comes from `com.lorrorex.base.util`. While I'm in the file, the refresh calls have to target the SmartRefreshLayout API the project builds against, and that API uses descriptive names. I can't just swap imports and keep `a`, `l` and `y`. The same calls in RapidIncreaseScoreActivity use different short names (`n0`, `j0`, `Hb`, `pa`, `ClassicsFooter.H`, `L`), so those names are not a stable contract. I have to map each call by its role.

The mapping by role goes like this. The pull-down listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `setNoMoreData(false)`. That re-enables loading after a previous "no more" state. The pull-up listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `q()` is the finish after a next-page load, so it becomes `finishLoadMore()`. `g()` is the finish after a first-page reload, so it becomes `finishRefresh()`. `r()` is the end-of-data signal, so it becomes `finishLoadMoreWithNoMoreData()`. `ClassicsFooter.g` is the footer's nothing-more text, which is `REFRESH_FOOTER_NOTHING`. `l(true)` is the footer-follow toggle, `setEnableFooterFollowWhenNoMoreData(true)`.

I'll keep the flag handling as it is. `loadMore` is cleared before the first-page request and set before the next-page request, so showMessages routes the reply correctly. In this file `setNoMoreData(false)` runs before `loadMore = false`, while ProductCommentFragment does it the other way round. Both happen before the request, so the order doesn't matter. showNoMoreData still clears `loadMore`. The append rules in showMessages stay put. A next page is added only when `rpbd`, `cot` and a non-zero size are all present. A first page replaces the list even when empty, as long as `rpbd` and `cot` are non-null. The footer string is a static, so every screen that sets it writes the same global text. That already happens today, and the value stays footer_finish.

The same migration is in progress in ProductCommentFragment, LorroRexMallFragment and RapidIncreaseScoreActivity, and other screens probably need it too. The build files probably also need a look, to confirm the AndroidX RecyclerView and the SmartRefreshLayout version with these method names are the ones on the classpath. If they aren't, nothing compiles. The layouts referencing RecyclerView by its old support class name may need updating as well.

A test should pin down the following. A pull-down clears any no-more state and ends with a finished refresh that replaces the adapter's items. A pull-up that returns items appends them and finishes the load-more. A pull-up returning an empty or null `cot` leaves the list unchanged. showNoMoreData ends loading with the no-more footer and the footer_finish text.